AEUtils builds its list of AE replacement entries by tagging each one with bare integer codes: 120 for text, 121 for picture, 122 for video and 123 for picture-or-video. Nothing in the code ties these numbers to a meaning, so anyone reading or changing it has to remember what each number stands for. A mistyped value would compile without complaint and quietly misclassify an entry. The type codes should come from named, shared definitions instead of literals. The list that AEUtils produces must stay exactly the same, with the same values in the same order.

Today AEUtils builds its `aeResList` of `AeReplaceType` entries in two places. In the first, for each JSON replace block it adds `textNums` entries tagged 120, then `imgNums` entries tagged 121, then `videoNums` tagged 122, then `imgOrVideoNums` tagged 123. Each item index is offset by the counts of the groups before it. In the second, for each `LSOAexImage` it adds an entry at layer 0, item 0, tagged 122 if `isVideo()` is true and 121 otherwise. The meaning of each number lives only in a nearby comment, and only for 121 and 122.

I want these codes named, and the project already has a shared `Constant` class in `com.valsavia.xmb_ae.base`. I'll put the group in a nested `Constant.AeReplaceType` holder with `TYPE_TXT`, `TYPE_PIC`, `TYPE_VIDEO` and `TYPE_PIC_VIDEO` set to 120, 121, 122 and 123, and import `Constant` here. The holder has the same simple name as the `AeReplaceType` class being constructed, but qualifying it through `Constant` keeps the two apart. A Java enum would be stricter, but the `AeReplaceType` constructor takes an int and other code probably switches on or stores these ints. Plain int constants keep every caller and stored value as they are. The same cleanup applies elsewhere: `DataSourceHelper` compares `SDK_INT` against a literal 28 and should use `Build.VERSION_CODES.P` instead.

The index arithmetic and the loop guards stay untouched. Only the third constructor argument changes, so the output depends entirely on the constants holding exactly 120 to 123. The comment in the second method still quotes "122 video, 121 image". That stays accurate as long as the values don't change.

Other places that compare against these raw numbers, such as adapters or pickers that read `AeReplaceType`'s type, probably need the same replacement. I'll search for 120 to 123 across the project. A test should build a replace with some text, image, video and image-or-video counts and check the order, the indices and the type codes of the list. It should also check that a video asset maps to `TYPE_VIDEO` and a non-video asset to `TYPE_PIC`, with the constants asserted equal to 120 to 123.